The user center screen, in both the fragment and the activity, shows its loading indicator through the old LoadingDialog class. Both should use the same progress dialog the rest of the app is moving to, so the loading feedback looks and behaves consistently across screens.

UserCenterFragment imports com.velroza.myselfview.LoadingDialog and keeps one instance in the field loadingDialog5, which starts as null. UserActivity does the same with loadingDialog6. The goal is to move these screens onto ProgressDialog2 from the same myselfview package. The simplest way is to change the import and the declared field type and keep the field names, so everything that creates, shows or dismisses the dialog stays at the same call sites. Renaming the fields would make the change larger for no gain.

What I still need to check is where loadingDialog5 is built and used. If ProgressDialog2 has a different constructor, or different show and dismiss or message methods, from LoadingDialog, those call sites have to change as well, and the field type change will not compile until they do. The viewDestroyed flag is probably there to keep the dialog from being touched after the view is destroyed, so that guard has to keep working with the new type. A test should open the user center, trigger a load, and confirm that the dialog appears, is dismissed, and causes no crash when the fragment is destroyed while loading.